Across the screen tests, the walk from the home screen to a feature is copied by hand again and again. Opening a function tile on the home grid, or logging in and tapping a row on the Me tab, takes the same handful of lines in the jobs, training, projects, resumes, profile, password, life, messages, feedback and recommend tests. When the home screen's layout or the Me tab's navigation changes, every copy has to be found and fixed. I want these two journeys written once in the shared test base and reused everywhere. Test behaviour, including the Shanghai position the jobs tests set, must stay the same.

In the jobs test today, a private helper `fromHome(tile, screen)` does three things. It sets the device position to Shanghai (31.23, 121.47) with `AppStart.setPosition`, opens `MainActivity`, and taps the given tile of the `home_btn_grid` GridView before returning the next screen. `myApplicationsPageAndDelete` repeats another sequence inline: log in as 13800000001 with password 123456, open `MainActivity`, click `radioButton_more`, click `job_apply`, and take the `JobApplyActivity` that follows. The same two sequences show up almost word for word in many other test classes, so the navigation logic is scattered.

I am moving both journeys into `ScreenTest` as public static helpers, `fromHome(tile, screen)` and `fromMe(userName, row, screen)`. `fromMe` hard-codes the password "123456", because every existing caller uses it. There is one catch here. The jobs test already has a private `fromHome`, and it does extra work. If I kept that name while adding a base `fromHome` with the same signature, it would hide the base one and be easy to misread. The Shanghai position is specific to the jobs tests. The resumes test, for example, takes its latitude and longitude as parameters. So the position does not belong in the shared helper. I am renaming the local helper to `fromShanghai`, making it static, and having it set the position and then delegate to `fromHome`. That makes its intent clear at the call sites.

An alternative is to put the position into the shared helper as an optional argument. I am not doing that, because most callers don't care about the position, and `resumesIn` already sets the position itself before navigating. Keeping position separate from navigation keeps each helper about one thing.

The call sites follow from this. The three jobs tests and the `applyForFirstJob` helper that used the local `fromHome` now call `fromShanghai`. That includes the one that first clears the `cities` table, because it still relied on the position being set. `myApplicationsPageAndDelete` collapses into a single `fromMe` call. The `GridView` import is no longer needed in this file, since the cast moves into `ScreenTest`, which gains that import. The other test classes switch to these helpers in the same way. In `RecommendTest`, the private `addRecommand` wrapper is dropped in favour of calling `fromMe` directly with 13800000002.

No new test is needed, because this is a pure refactor of test code. The existing assertions already pin the behaviour. The first job row is still "施工员招聘". The applications list still shows 5 rows starting at "职位7". The city-less case still lists 10 jobs and is not refreshing. If any of these change, the extraction altered the order of login, position setting or navigation. I'll make sure the whole suite compiles and passes unchanged.